The event app has no way to message other attendees yet. Users should be able to open their conversations from the drawer header, see the latest conversation first, open a chat with an attendee and see the messages oldest first, and send new messages. The social provider cannot talk to the server's chat calls today, so none of this screen can work.

SocialProvider wraps each server RPC in a small method built on registeredRequest with an RpcRequest name and arguments. timelineFetch is one example. It returns an f_2 of the parsed response type. Nothing in the provider reaches chat.conversations, chat.fetch or chat.send, so the new conversations screen and the chat fragment have nothing to load or post through. I'll add three methods in the same style. chatConversations takes no arguments. chatFetch takes the badge id of the other attendee. chatSend takes the badge id and the message text and returns the stored ChatMessage, so the fragment can add it to the list.

The list calls probably return JSON arrays rather than a wrapper object like TimeLineResponse. I'll parse them as Conversation[] and ChatMessage[] and map the result to a List with Arrays::asList through the f_2 j operator, which looks like a map even though the name is unclear. Adding wrapper response classes would also work, but it means extra types just to hold one field. I'll note the order each call returns in its doc comment: conversations latest first, messages oldest first. That order depends on the server, so the tests should pin it down. The Robolectric chat test should cover the empty state, the latest message showing after a refresh, and a sent message appearing in the chat.